In BusinessObjectMediator, the method that sorts code rows into updates, creations and removals keeps the ObjectIds it will delete in a local list named `al`. The name says nothing about what the list holds, which makes the method harder to read and review. Give it a descriptive name, with no change in behaviour.

The method builds three results: `updateRowSet`, `createRowSet`, and a list of ObjectIds. When the new code is PrmNull.NULL, it lazily creates the list and adds an ObjectId built from the key column and the code type id of `codeRowSet`. At the end, if the list exists, it is copied into an ObjectId array and returned as the third element of the Object array. The list is named `al`, presumably short for ArrayList. That fits the other two results poorly, and a reader has to trace where it is filled to learn that it holds rows marked for deletion.

I'll rename it `deleteIds` at its declaration, the lazy init and add, and the null check and toArray at the end. It is a local variable, so nothing outside the method changes. The null-means-no-deletions convention, the `objIds` array, and the order of the returned array all stay as they are. I'm deliberately not refactoring further, such as always creating the list, because callers may depend on a null third element. No new test is needed. Existing tests of this method should pass unchanged.